The Now playing screen test checks double-tap seeking on the album cover by reaching into the cover's double-tap view and calling its callback directly with a flag for forward or back. That skips the part users actually touch. A broken touch handler, a wrong left/right split, or a missing callback wiring would all go unnoticed. The test should drive the cover with real taps, as a finger would: one double-tap on the right side to skip forward and one on the left side to go back. It should check the same positions as today.

Right now the test casts the cover's child with id double_tap_view to DoubleTapView, gets getOnDoubleTap() and invokes it with true and then false, calling idle() after each. The asserts then expect the position to move by about 1000 ms and come back, within 100 ms of tolerance. Because the lambda is called directly, nothing about gesture detection is exercised. The test only proves that whatever is stored in the callback seeks. It does not prove that a double tap reaches it, or that tap position picks the direction.

I want a small private helper in the test that sends two DOWN/UP pairs through dispatchTouchEvent at a given x. The taps are close in time: the second starts 100 ms after the first, and each UP comes 50 ms after its DOWN. They use y of 1 and an x of three quarters of the width for forward and one quarter for back. Those points sit clearly on each side of the middle, away from the exact centre. The helper calls idle() at the end so the seek settles before the assert. I build the event times from SystemClock.uptimeMillis() so they look plausible to a gesture detector. The events go to the view itself, not injected by an instrumentation, so focus and window state do not matter.

Since the test no longer needs the concrete type, the cover becomes a plain View and the DoubleTapView import goes away. The assertions stay the same. The test now pins down that a real double tap on the right half seeks forward by about a second and one on the left half seeks back by the same amount. If the view needs a nonzero width, getWidth() must already be laid out, which it probably is once the screen has been shown and idled.